The launcher's "Pick an app" entry opens the app picker, but picking an app does nothing useful: the choice is lost once the picker closes. Tapping an app there should open the rule editor for that package. It should show the rule already stored for that package if there is one, or a new rule named after the package if not, along with any task stored for that rule. Without this, users cannot get from choosing an app to editing its rule.

Right now `onClick` walks `ENTRY_IDS` and calls plain `startActivity` for the matching class in `ENTRY_CLASSES`. No activity result ever comes back to `MainActivity2`, so whatever the picker returns is dropped. The fix is to launch each entry with `startActivityForResult` and handle the result. I can reuse `ENTRY_IDS[i]` as the request code, because each entry already has a distinct resource id. That avoids a parallel table of codes. Entries that never set a result come back as `RESULT_CANCELED` with no data, which is not handled.

In `onActivityResult` I only act when the request code is `R.id.open_picker`, the result is `RESULT_OK`, and `data` is non-null. Any other case, such as the user backing out of the picker, returns early. The picked `AppEntry` comes out as a serializable extra, using the key decoded from `EncodedStrings.encodedValueC()`. This is probably the same key the picker writes, which I still need to check.

For the rule, I look up `RuleDao.find(app.packageName, 0)`. If that returns nothing, I create a fresh `Rule` whose name is the package. `RuleAct` then receives the rule under the rule key and the stored task under the task key.

`TaskDao` can currently only look up a task by rule name, name and kind together. I need a lookup by rule name alone that returns the first match or null, so `TaskDao` changes as well. The editor must also cope with a null task. `Task.repeatType` is getting a default of 1111 alongside this, presumably so a task built fresh in the editor starts unchecked.

The test should drive the real path. It starts the launcher, clicks `open_picker`, and builds `AppsAct` from the started-for-result intent. It then taps the row for an installed "com.example" package and feeds the picker's result back to the launcher. Finally it opens `RuleAct` from the launcher's next started intent and checks that the rule there is named after the package.